When two locations are the same or almost the same, the distance calculation in Util can come out as NaN rather than zero. This breaks any logic that compares distances. Separately, a database query in Util leaves its cursor open after use, which leaks resources. Both should be fixed.

The distance helper builds the spherical law of cosines value from sin and cos of the two latitudes and the longitude difference. It then passes that value straight to Math.acos. For identical or nearly identical points, floating-point rounding can push the value just above 1. Math.acos then returns NaN, and the NaN carries through rad2deg and the mile and kilometre scaling. The existing comment already names this case, but nothing handles it. I'll clamp the argument with Math.min(dist, 1). That gives acos(1) = 0, which is the correct answer for coincident points. I'm only guarding the upper bound because that is the overshoot the comment describes. A test should check that the distance from a point to itself is 0 and not NaN.

In the other method, the Cursor crs is read and then the database is closed, but crs itself is never closed. I'll close crs just before db.close() inside the same try.